Model classes in the FHIR model packages declare `id` as `String?` and `extension` as `List<Extension>` without qualification. If the package defines its own FHIR `String` or `List` types, these names resolve to them instead of Kotlin's. `ExtendedContactDetail` and the other data types should always mean Kotlin's `String` and `List`.

In Kotlin, a class declared in the same package takes precedence over the default `kotlin.*` imports. FHIR has a string primitive and a List resource, so these packages probably hold or will hold classes with those names. `ExtendedContactDetail.id`, its `Builder.id` and `extension` would then bind to the FHIR types. That breaks the `override` against the base `id` and `extension`, and it breaks the serializer. An explicit import beats a same-package declaration, so importing `kotlin.collections.List` fixes every `List` in the file at once.

For `String`, I would rather write `kotlin.String` at each use than import it. An import would probably hide the FHIR `String` from anything that needs it unqualified in the same file. The `Builder` already fully qualifies its other types, so this fits. The same edit belongs in the other primitive and data-type files across r4, r4b and r5, including `Element`. I still need to check that the r5 base class declares `id` as `kotlin.String`. Compiling is the main test. A serializer round-trip for `ExtendedContactDetail` with an `id` should also confirm the field stays a plain Kotlin string.